The view binding classes for the dismiss, quest filter and network-selection screens look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings fail to compile, and the screens that use them cannot be built. One of the network-selection bindings also binds its included app bar with a different app bar binding type than the sibling screens use. Every binding should resolve ids from the standard resource id class. The included app bar should be bound consistently, so the module builds and the screens inflate as before.

Today `VelteTroDismissBinding` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id` from `R.ViewIds`. The assigned ids are app_bar, btn_cancel, btn_done, the seven `cb_*` checkboxes, til_details, tv_heading and tv_sub_heading. Any null result breaks to the throw, which names the id that was not found. The included app bar is passed to `AppBarToolbarBinding.bind` before the remaining lookups.

The problem is the `R.ViewIds` qualifier. Android places view ids in `R.id`, so these references probably do not resolve and the class does not compile. The fix is to use `R.id.<name>` everywhere and keep the same resource names. I considered a different route: add an alias class or keep a `ViewIds` shim. But the sibling bindings use the same `R.ViewIds` qualifier, the generated resource class exposes view ids under plain `R.id`, and a shim would only hide the mismatch. Renaming the qualifier is the smallest change that matches how the generated resources are laid out.

The behaviour should not move. The lookup order stays as it is and `id` is still assigned before each lookup. The break-to-throw structure is untouched, so a missing view still reports its own name and the first missing one wins. The checkbox named `cb_compeditor` looks misspelled. I leave it alone because the layout XML presumably declares that exact id, and renaming it here alone would break the lookup. The view types stay the same: `MaterialButton`, `MaterialCheckBox`, `TextInputLayout` and `TextView`.

The same qualifier fix is needed in the sibling bindings. These are `QuestFilterTypeBinding`, `QuestSelectNetworksBinding` and `OpportunityFilterSelectNetworksBinding`, plus probably others I still need to look over. `OpportunityFilterSelectNetworksBinding` also declares its field and constructor parameter as `AppBarBinding` and calls `AppBarBinding.bind`. That disagrees with the other screens, which use `AppBarToolbarBinding`. I will switch the field, the parameter and the bind call together so they stay consistent. I also need to check that the included layout is actually the toolbar variant.

For testing, a build of the module is the first check, because unresolved `R.ViewIds` references stop compilation. Beyond that, an instrumentation test should inflate the dismiss layout and call `bind` to confirm every field is non-null. A second test should remove a view, such as btn_done, from a test layout. It should assert that the thrown exception names that id, which pins down both the lookup order and the id naming.